Every power calls the pose helper `Gorsel.poz` with a bare byte to choose a player pose. The values are `(byte) 0` for arm-forward, `(byte) 1` for arms-up, and `(byte) 8` for the speed punch. The same numbers are repeated across many power classes, and nothing ties them to what they mean. A reader has to remember which number is which pose. A typo would silently play the wrong animation. The goal is for each call site to say which pose it wants by name, with no change to which pose plays or for how long.

Today each ability in HizGucu, and in the other power classes, calls `Gorsel.poz(player, duration, (byte) n)`. In HizGucu the punch path passes 8 after registering a `Yumruk`, the speed-boost path passes 1 with a 10-tick duration, and the lightning dash passes 0 with 8 ticks. Across SiberGucu, KokGucu, SaatGucu, BarutGucu, YelGucu, BoyutGucu, YankiGucu and KristalGucu the same pattern holds: 0 for forward-reaching casts and 1 for raised-arm casts. BarutGucu carries a comment ("V: dimdik dur") beside one of these to explain what 1 means. The numbers are probably decoded on the client side by some switch in the renderer or packet handler. I still need to look there to confirm the full set of values.

I'll give the values names on `Gorsel` itself, since that is where `poz` lives and where every caller already points. I'll use `POZ_ILERI` for 0, `POZ_YUKARI` for 1 and `POZ_YUMRUK` for 8. An enum would be more type-safe, but it would change `poz`'s signature and the wire encoding, and it would touch the client decoder too. Byte constants keep the packet format and the method signature exactly as they are, so the only change is readability. The constants must be typed as `byte` so the calls still compile without casts.

All numeric pose literals at call sites get replaced, durations stay untouched, and no value changes. I need to grep for any remaining `(byte)` pose arguments in files not yet converted, and check whether other values between 1 and 8 exist that deserve names too. There is nothing behavioral to test. A check that each constant equals its old literal, or simply that the game compiles and each power still plays the same pose, is enough.